Several file-handling helpers misbehave. Deleting an episode's data leaves a tree of empty folders behind, which matters now that episode zips can contain folders. Reading a missing file reports a NullPointerException instead of the real "file not found". Saving a thumbnail can leave both streams open. The episode ids marked as new for a series are edited on the set that preferences hand back, so later catalogue saves may never reach the preferences file. Deletes should remove folders fully, errors should surface unmasked, streams should always close, and every save's new episodes should be persisted.

Today delete(File) recurses into a directory's children, but it only calls file.delete() when the target is not a directory. Files go, and every folder, including emptied ones, stays. deleteEpisodeDataFromExternalStorage counts the entries once with listFiles().length. It then calls file1.list() again on every pass. That re-read already shifts the indexes, because the files directly inside are removed as the loop runs. Once extraction can create subfolders from folder entries in a zip, those empty folders are what would be left after a failed download or a user delete.

I want delete(File) to remove the directory itself once its children are gone, so the call becomes unconditional. That change adds folders to what the loop removes. If delete removes listed folders, re-reading the listing on each pass shifts the indexes: entries get skipped and i can run past the end. The existing per-entry catch would quietly swallow that. So I read the listing once, next to the count, and index into that fixed array. I could have switched to iterating listFiles() directly, but keeping the count and the array from the same moment is the smaller change, and the per-entry catch stays as it is. file1.list() could still return null; I leave that as is, since listFiles() on the line before would already fail in that case.

The other fixes are small and separate. In the reader, br is null when the FileReader constructor throws, so the finally's close raises a NullPointerException that hides the FileNotFoundException. A null check lets the real error through. saveThumbNailToSdCard never closes input, and it leaves output open if a read or write throws. I wrap the copy loop in try/finally that closes both, output first so the buffered bytes are flushed.

In checkForNewEpisodes, getNewEpisodesSet returns what getStringSet gave, and the code adds to it in place. The SharedPreferences contract forbids modifying that instance. In practice, putting back the same mutated object probably looks unchanged to the preferences implementation, so the file on disk never gets the new ids. I copy into a fresh HashSet when one exists and keep creating an empty one when it is null. Accumulation across calls stays as before: ids are still never removed here, and the second Utils built to reach the instance setter is untouched. I update the comment so it no longer says the returned set is modified.

A test should run checkForNewEpisodes and the DAO inserts for a series as it grows by one episode at a time. It should then read the preferences XML from disk and expect the later ids, such as EP2 and EP3, to be there, not just in memory. On the download side, a zip holding a folder should install whole, and a failed download should leave its episode folder removed. That second check depends on this deletion now taking out directories too, which is worth checking in the failure-path test.